The works video detail screen no longer fits the app's shared base classes and dependency-injection setup. It still relies on the older Koin view-model extension package, overrides an init hook and a binding accessor that the base activity is moving away from, and calls the player, status-bar and parameter helpers through names that are unclear. The screen should build against the current base activity and Koin AndroidX API while doing exactly what it does today: fullscreen, status bar styling, interstitial then immediate playback, conditional exit after the ad, and player lifecycle forwarding.

Today LookVideoActivity extends MYBaseActivity, builds its LookVideoViewModel through the org.koin.android.viewmodel viewModel delegate, and passes the intent extras through b_2.b(...), whose meaning is unclear. Its onInit override calls g_2.m and g_2.h on the activity, sets lifecycleOwner and page on getBinding(), wires the back button, requests the "inters_ad_works_detail" interstitial with an empty callback and starts playback straight away. startPlayback enables the player globally, calls A(path, title) and H() on videoPlayer, then c_2.f().a(false). exitAfterAd finishes only when c_2.f().b() is true. onDestroy, onPause and onResume each call super and then forward to c_2.f().

The need comes from the base layer moving on. The fragments that sit next to this screen are switching to org.koin.androidx.viewmodel and to a view model declared as an overridden property, and the new main-activity base exposes viewModel as a property and runs its status bar setup before initView. This activity has to follow, or it stops matching what MYBaseActivity expects. I will override initView instead of onInit and use the binding property instead of getBinding(). The unclear helper calls become their readable counterparts. parametersOf(intent.extras) carries the extras, the same way LookAudioFragment passes its arguments. StatusBarUtil.setTranslucent and setLightMode handle the status bar. On videoPlayer I call setUp(path, title) and startPlay(). PlayerDelegate.getInstance() supplies isReady(), setMuted(false) and the lifecycle forwarding. I still need to confirm that each readable name really maps to the call it replaces and that MYBaseActivity declares initView and binding.

I could have dropped the per-screen status bar calls and relied on a default status bar hook like the one in the new main base. I won't do that here. This screen reports isFullScreen() true and sets its own translucent, light-mode bar, and it is unclear whether MYBaseActivity applies the same default. Keeping the explicit calls inside initView preserves the current look. I also keep the ordering as it is. Playback starts right after the interstitial is requested, not inside its empty callback, and setMuted(false) comes after startPlay.

A few edge cases need care. exitAfterAd must keep its condition: when the player delegate is not ready, the activity stays open after the ad. That quirk is part of the current behaviour and is not something to change in passing. intent.extras can be null. parametersOf will hand null through to the view model definition, so I should check that the Koin module for LookVideoViewModel accepts a nullable Bundle. Each lifecycle forwarder still runs after super, so the delegate is paused or destroyed only once the base has done its own work. Beyond this file, the Koin module declarations and any other MYBaseActivity subclasses probably need the same migration. That is worth a search.

A test should cover the wiring rather than the names. The view model should receive the launching intent's extras, so path and title reach setUp. Opening the screen should start playback without waiting on the interstitial callback, and mute should be off afterwards. exitAfterAd should finish only when isReady returns true. Pause, resume and destroy should each reach the player delegate once.